Operations on the door alarm notification phone list (query, add, update, delete) each start their own background thread, and each of those threads writes shared state on the manager: the current account, the listener and the prepared request. When two requests overlap, one can overwrite another's state partway through, so the wrong request is uploaded or the wrong listener receives the reply. Each operation should run start to finish on its own, with its own account and listener.

Right now the thread's run() sets currentAccount when account is non-null, assigns mListener, picks one of the orginze* builders based on actionComd, and then calls uploadMessage with a callback that passes the response to parseResponseData. None of this is guarded, and every call spawns a new Thread. So if a query and an add are issued close together, the second thread can replace mListener or rebuild the request data while the first is still between preparing its request and uploading it. The cause is that per-request state lives in manager fields, and nothing orders the threads that share it.

The smallest fix is to wrap the whole body of run(), from setting the account through uploadMessage, in a synchronized block on UploadDoorAlarmPhoneManager.this, so the threads run one at a time. Moving to per-request state objects would be cleaner, but it would mean reworking the orginze* methods and the inherited upload plumbing. Locking on the outer instance, not on the anonymous Runnable, is essential because every call creates a new Runnable. I need to check two things: whether uploadMessage calls its callback synchronously, since otherwise parseResponseData could still read mListener after the lock is released, and whether other code locks on the manager and could deadlock. A test should fire two different actions at once and assert that each listener gets exactly its own response.